The shared UI components this passcode settings screen uses have renamed their parameters to one consistent naming scheme across the app. This screen still uses the old names. It calls the passcode field with a `currentPasscode` argument, even for the new and confirm PIN fields, and it passes the header's click handler in a way the new signature may no longer accept. The screen needs to build against the updated components and behave exactly as before: same headers, same three fields, same validators.

Today the screen picks its header from `currentpasscodeVisible`. If that is non-empty it shows `HomeWifiHeader` with the reset-PIN title, otherwise the set-PIN title. Either way it passes an empty second string and an empty trailing lambda. Below that it shows up to three `PasscodeInputField`s for the current, new and confirm PINs. Each one names its first argument `currentPasscode` and passes the label, hint, validator lambda and visibility-image id positionally. Reusing `currentPasscode` for the new and confirm fields was already misleading. Now that the field component calls that parameter `value`, these calls no longer compile.

I'll rename the named first argument to `value` in all three calls and keep every positional argument after it in the same order. Kotlin only allows positional arguments after a named one when the named one stays in its own slot, so the order has to hold. For the header, other screens now pass `title`, `info` and `onClick`. I'll move the empty click lambda inside the parentheses as the third argument instead of leaving it trailing. That probably keeps it bound to the click parameter even if that parameter is no longer the last one in the signature. I could name it `onClick`, but passing it positionally matches how this file already calls the header.

No behaviour should change. The reset/set choice still depends only on `currentpasscodeVisible`, and each field still routes to its own validator. A UI test should check three things. The right header title appears in each of the two states. The current-PIN field appears only in the reset case. Typing into each field calls the matching validator.